The market-depth interpreter builds its table and registration keys with a hard-coded "~" between the UMC or scrip code and the futures series ID. It also tests for the F&O depth service by comparing against the bare number 12. Other parts of the feed reader refer to the same protocol values through shared named definitions. This class has its own copies, so the two can drift apart, and the key format or service number could silently diverge between quotes and depth. All depth keys and service checks should follow the feed's single definition of these values, with no change in behaviour.

Today this class builds several kinds of keys by hand. In the lookup and registration paths it uses source + "!" + UMC uppercased, plus "~" + sID when the entry is futures. In the scrip-code registration key it uses source, an optional "." + MDEPTHQUALIFIER when brkQuoteMdepth is set, then "!" + scripCode, plus "~" + sID for futures. The same pattern appears in every mdepthTable.put call. In the packet handler that takes a service number, futures depth is detected with service == 12. That test picks the key suffix, sets FANDO and SID on umcDataValue, decides how the new entry is stored, and feeds diagnostics.mdepthPacketRecvd.

The problem is duplication of protocol constants. InterpretQuotes already builds its equivalent key with FUTURESDELIMITER, and this class already uses MDEPTHQUALIFIER for the depth qualifier. The futures separator and the service number are still literals here. If the delimiter definition ever changes, quote keys and depth keys stop matching, and deleteFromMdepth, which strips the qualifier back off these keys, probably makes assumptions about their shape too. The number 12 also has no meaning unless the reader knows the feed's service table.

I'll replace every "~" used as the futures separator with FUTURESDELIMITER, the same name InterpretQuotes uses, and every service == 12 with FeedReader.FANDOMDEPTH. The binary packet interpreter is switching to FeedReader.FANDOMDEPTH for the same check. I considered a small helper that builds the key from source, UMC and sID. That would be tidier, but the put calls and the lookup paths differ slightly: some branch on Futures alone, others on Futures and sID != null. A helper would either blur that difference or need more parameters. Keeping the current shape and swapping only the constants makes this a pure renaming with no change in behaviour.

The edge cases are the conditions, and they stay exactly as they are. The table inserts keyed by Futures still append the delimiter and sID even when sID is null. The lookup and registration paths still require sID != null. I am not changing that here. The "!" separator also stays a literal; it is outside the scope of this cleanup.

FUTURESDELIMITER and FeedReader.FANDOMDEPTH have to resolve in this class. I need to confirm that FUTURESDELIMITER is visible here the same way MDEPTHQUALIFIER already is, probably through a shared interface or superclass. I also need to confirm that FeedReader is in the same package or imported. It is also worth confirming that the constant's value is "~" and that FANDOMDEPTH equals 12, so the stored key strings stay identical to today's.

A test should pin down the exact keys. For a futures depth packet with service FANDOMDEPTH and a non-null sID, the entry should land under source!UMC~SID. For a non-futures packet it should land under source!UMC. The scrip-code registration key should read "5.2!ABC~X" with brkQuoteMdepth on and "5!ABC~X" with it off, matching the comment. It should also check that a depth key and the corresponding quote key share the same delimiter, and that mdepthPacketRecvd receives true only for the futures depth service.